The weibo detail page's item-choice dialog listener is hard to read. Its constructor takes parameters named arg0, arg1 and arg2, and the stored LoadResult is called item, even though it is a load result holding actions and a noRetry flag. Anyone maintaining the action-dispatch and retry logic has to guess what each value is. The names should describe what the values hold, and behavior must stay exactly the same.

ItemChoiceListener keeps a WeiboDetailPageView, a LoadResult, a Context and a CharSequence array. onClick compares the chosen index against the size of the LoadResult's actions. Below that size it dispatches the matching ActionItem through ActionDispatcher. At exactly that size it checks noRetry. The field named item suggests a single ActionItem, but it holds the whole result, and the positional argN parameters hide which argument is which. I am renaming the field to result and the constructor parameters to result, context and items, matching the fields they fill. The related classes are getting the same kind of cleanup: ErrorDialogRunnable's detailPage becomes loader, and setHtml becomes setPageData.

This is purely a rename, so the branches, the comparisons (less than, equal to actions.size()) and the cast stay exactly as they are. A local named items inside the noRetry branch shadows the field. That is legal and unchanged, but I will keep it in mind. The field is private and the constructor signature's types are unchanged, so callers do not need edits. The existing behavior around dispatching and retry should still pass any tests as before.